On the in-app web page screen, such as the data-deletion page opened from the Europe privacy screen, the progress bar does not follow page loading, because loading progress never reaches it. The bar should track the page's progress so users can see how loading is going.

Right now WebViewActivity installs a bare WebChromeDelegate as the chrome client. That delegate is an empty WebChromeClient subclass meant as a base, so onProgressChanged does nothing useful and progressBar never gets updates. ThemeWebChromeClient already forwards progress to owner.progressBar and null-checks it first. But its constructor is private, so the activity cannot create it. I'd rather reuse that class than write an inline anonymous client that repeats the same forwarding.

So I make the constructor package-private and pass `this` into it from the activity. ThemeWebChromeClient sits in the activity's package and the activity no longer names WebChromeDelegate, so the WebChromeDelegate import is no longer needed there. The forwarding call also has to target onWebProgressChanged on the progress bar. I should check that KProgressBar exposes that name.

Tests should pin down that:
- a chrome-client onProgressChanged of 90 shows up on progress_bar after a short idle;
- onPageFinished later hides the progress container;
- a load error shows the error page and refresh reloads;
- back navigates history before finishing.